BindPhoneFragment gets the title view's ID from the ad SDK's resource class, com.kwad.sdk.R.c.title, not from the app's own resources. The title text and its close-on-tap action should come from the app's own ID, like the fragment's other views, so they don't depend on the ad library's resource class.

Right now onViewCreated sets the "绑定手机号" text and attaches the click listener through com.kwad.sdk.R.c.title. The onClick check that calls close() compares against that same ID. Every other view in the fragment (g9, fa, g7) already comes from the plain R.id. So the title is the one thing tied to the SDK's R class, whose nested class name "c" is unclear. If that class or its values shift, the title lookup and the close action break together.

The fix is to point all three uses at R.id.title. The onClick comparison has to change with the lookups, otherwise taps on the title stop closing the fragment. I still need to confirm that the layout actually declares a title ID in the app's resources, and that R here resolves to the app's class. A test should check that the title shows the text and that tapping it calls close().